The view models call the shared HTTP helper and the toast utility through one-letter method names. Every request in the video line model, and likewise in the audio and task models, goes through a method called `b`. Network-error messages go through one called `g`. Anyone reading these view models has to open the helper classes to learn what each call does, and a mistaken call is easy to miss in review. The wish is for both methods to carry descriptive names at every call site. Behaviour must not change: the same endpoints, parameters, callbacks and toast texts.

Today each request in this view model is made as `HttpApiManger.getInstance().b(path, params, callback)`. This covers `createLineSuccess`, `joinLineSuccess`, `startHeartBeat` and `noShowFace`. The handler's `MSG_MYSELF_NET_ERROR` case calls `ToolsUtil.g("您的网络状况不佳")`. Nothing about these names says that one sends a request and the other shows a toast, so the intent is unclear wherever they appear. The same pattern repeats in `AudioLineModel`, `TaskModel`, `TaskNewModel` and other callers.

I want to rename the methods themselves rather than wrap them. A wrapper or alias beside `b` and `g` would leave two names for the same operation, and new code could still pick the unclear one. A plain rename gives one meaning per operation. The cost is that every call site across the project has to move in the same change, or the build breaks. So the `HttpApiManger` and `ToolsUtil` definitions change alongside all their callers, including files I am not touching here. A project-wide search for remaining `.b(` and `.g(` calls on these two classes is still worth doing.

Edge cases are about keeping behaviour identical. `noShowFace` passes `null` as the callback, so the renamed request method must still accept a null callback as before; the helper's handling of that still needs a look. The endpoint strings stay exactly as they are, including the `chanelId` parameter key. The heartbeat's success path must still re-post `MSG_WHAT_HEART_BEAT` after `HEART_BEAT_INTERVAL`. The callback types (`GeneralRequestCallBack<BaseResponse>` and the others) stay as they are, so generic inference at the call sites should not shift.

For tests, compiling the whole project is the first check, since any missed caller fails there. Beyond that, a test should confirm three things. Each view model method still issues a request to the same path with the same parameters. The heartbeat reschedules itself on success. The network-error message still shows the same toast text.